The cached ringback-tone settings list always comes back empty or wrong. The read uses the method's rbttype as the second key, but the settings were cached under a different key. The settings should load from the cache so users see what they have set.

Right now the method builds rbtSetList from RbtSettoneCacheTableDb.query with settype "2" and the method's own rbttype as the second argument. The settings are cached with settype "2" and mode "1". Unless rbttype happens to equal "1", the query misses those rows. mySetCacheList then comes back null or empty, and the loop calling converModel2RbtSettone never runs. The fix is to query with the same key the rows were written under, "2" and "1". I should still check the write path to confirm those exact values.

I am not changing the write side to store under rbttype. That would leave rows already cached under "1" unreadable. The catch is that rbttype no longer filters this query. Any filtering by type would have to happen elsewhere, and I should check whether callers rely on it. A test should seed the cache under "2"/"1" and assert that the method returns those entries whatever rbttype is passed.